The comments above the QR_DYNAMIC and WEB_ORDER branches of the card payment request in PaymentViewModel say gift-card redemption is forwarded or defaulted. The card request carries no gift-card field, so the comments mislead readers. They should describe only what is actually sent.

The comment on the QR_DYNAMIC branch says that branch forwards promos, address, delivery data and the gift-card flag. The comment on the WEB_ORDER branch says gift-card redemption is left at the request default. As I understand it, PaymentCcRequest has no gift-card field at all, so giftCardRedeem is never sent on the card path. Both comments describe behaviour that cannot happen. A reader could go looking for a gift-card argument, or assume card payments honour redemption. I should confirm this against the PaymentCcRequest definition before editing.

This is a comment-only fix. I won't add a gift-card field to the request. That would change the request contract, and it is a separate decision. I will reword the QR_DYNAMIC comment to say that giftCardRedeem is not sent and why. I will drop gift-card from the WEB_ORDER list of defaulted fields. Behaviour stays the same, so no test is needed. Other places that build PaymentCcRequest probably deserve the same check for matching comments.